The noble picker dialog in the union screens no longer compiles, because the chat callback provider type it imports has moved to a different package. Its row-text rule and its close action also live only as inline lambdas, so no other union dialog code can reuse or test them. The other union dialogs already keep this kind of helper in a shared dialog package. Fix the import and make these two behaviours reachable from outside the dialog. Rows must still show the noble's name, or empty text, and the close icon must still dismiss the dialog.

Right now the wheel setup builds a NobleAdapter with a StringConverter lambda. The lambda casts each item to UnionBasePageBean.NobleLevel and returns its name, or an empty string when the item is some other type or the name is null. The close icon uses another lambda that calls dismissAllowingStateLoss(). The ChatCallbackProvider import still points at the old wheeladapter package, and the type now sits in adapter, so the file breaks at the import.

I'm pulling both behaviours out into named classes in app.union.dialog, matching how UnionSetAutoJoinDialog now keeps its editor-action listener and input filter there. The row text becomes a static formatNobleText on the companion, marked @JvmStatic so the formatter class can call it. The formatter then only delegates to it, and the rule stays in one place next to the dialog's other constants. The dismiss listener takes the dialog and should call dismissAllowingStateLoss(), not plain dismiss(), so that a tap after state saving still doesn't crash. I could keep the lambdas and only fix the import, but that leaves the two behaviours impossible to reach from elsewhere. Everything else stays as it is: the visible item count, setCurrentItem(findSelectedPosition(adapter)), and the confirm handler that may pass null.

The edge cases live in formatNobleText. A NobleLevel with a name returns that name, while a NobleLevel with a null name, an item of another type and a null item all return "". A test should cover those four inputs. It should also check that the close listener dismisses the dialog with state loss allowed. The two new classes need to be created in app.union.dialog with the constructor shapes used here.